Activity-result and permission request codes across the app are bare integers like 6, 7, 8 and 9, repeated between the call that starts a request and the handler that checks it. Nothing keeps the two in sync except comments, and it is hard to tell which numbers are taken. I want each code defined once under a meaningful name and used everywhere it is needed.

In this sign-in fragment, gmailSignInButtonClicked starts the Google sign-in intent with request code 6, and onActivityResult checks requestCode == 6 before it reads the GoogleSignInAccount task. A comment is all that ties the two literals together. The same pattern runs through other screens: the CSV picker in the user list and settings screens uses 7, the camera and gallery flows in the add-user screen use 8 and 9, its permission request uses 3, and the base activity uses 1 for location permission and 2 for enabling Bluetooth. A typo on one side, or another screen picking a number already in use, would fail silently.

I am putting the codes into one shared constants holder in the existing utils.constants package, next to FragTag, rather than adding a private constant in each fragment. Only a shared holder shows every code at once and stops collisions across screens. The values should stay what they are today, so hosting activities and any other code that forwards these results keep working. The only edits here are the import, the two uses of the code, and a comment that now names the constant. Other files that still use these literals probably need a look too. Since the values do not change, behavior should not change, so a test only needs to confirm the constants keep their old values and that sign-in still reaches the Firebase step.